The discover social feed test checks the correction cards but never checks how a post card looks when its author has no profile picture. A blank avatar spot would go unnoticed. The test should confirm that such a post still shows the avatar's placeholder.

The test in DiscoverSocialFragmentTest builds the feed's RecyclerView. It creates and binds the card at position 1 and asserts that the user name "Ben" appears in help_others_discover_user_name. It then drives the thumbs-up interaction. The card at position 0 is a post whose author has no picture, and nothing checks how it renders. If binding that view holder left the avatar empty, the feed would show a gap and no test would catch it.

I'll reuse the same adapter calls: createViewHolder with getItemViewType(0), then bindViewHolder at position 0. Then I assert that the R.id.user_avatar view has a non-null background, which is the placeholder. Checking the background rather than a loaded image probably fits best, since no picture exists to load. I'll put it before the interaction steps so the click flow stays untouched. I still need to confirm that assertNotNull is imported in this file.